In the message sender, the result type for server round-trips appears everywhere under the broad name ApiResult. That is true of the message-list fetch and of the send-user-message callback. When reading the success and failure branches, nothing in the name says these are message responses, so the flow is harder to follow than it should be. I want this file to refer to that type by a name that says what it carries, used the same way in every place. Nothing the code does should change: parsing, error propagation, fallback handling and handler delivery must stay exactly as they are.

Today this class imports results.ApiResult and matches on ApiResult.Success and ApiResult.Failure in two places. The first is the message-list request, where a success is read as a JsonObject and a failure rethrows res.exception. The second is the send callback. It builds an ApiResult<UserMessage> from the queued result, covering a malformed reply, a parse exception or a successful send. It then branches again to mark the message SUCCEEDED and deliver it, either directly or through submitSendTask when the reply came from the fallback API.

The problem is only readability. Inside this file every result is a message response, but the generic name hides that. Renaming the shared type in its own package would affect every other user of it, and that is not what I want. Adding a typealias or a wrapper type would be a second name for something that already exists, with no benefit. A Kotlin import alias is enough here: results.ApiResult imported as MessagesResponse gives the file its own vocabulary and leaves every other file untouched.

One consequence of an import alias is that the original simple name ApiResult is no longer in scope in this file. So I have to update every reference, not just the obvious ones. That includes the declared type of the response val in the send callback, the ApiResult.Failure(e, false) constructions for the malformed-reply and SendbirdException paths, the ApiResult.Success(sentMessage) construction, and the explicit cast inside the fallback lambda passed to submitSendTask. That cast is easy to miss, and if I miss it the file will not compile. The when expressions keep the same two branches over the same sealed type, so exhaustiveness is unaffected. The fromFallbackApi handling, the logging text and the failed-clone path are all left as they are.

The alias is also applied to the send path, where the payload is a single UserMessage rather than a JsonObject from MessagesRequest. I think the name still reads well there, because it is a message response. Whatever else imports ApiResult elsewhere in the project probably needs no change, since an alias is local to the file. It is still worth a quick search to confirm that nothing in this file relies on the unaliased name, for example through a type reference I have overlooked.

There is no behaviour to change, so tests should not need new assertions. The existing tests for fetching messages and sending user messages should still cover success, server failure, malformed-reply failure and fallback-API delivery order through the executor. What has to hold is that these paths compile and behave identically. If those scenarios are not yet covered, the fallback case is the one I would add, because it sits behind the cast that the rename touches.